The My Account job test covers only the signed-in path. It never checks what a guest sees there, and it never checks that signing in while an account page is open under the More tab brings back the menu. A guest's My Account should show the device's own account, with a "Reset activation" action and no password block. After the user signs in, More should show its menu again, and My Account should then open the new profile. The test should pin both of these down.

Today accountShowsProfileAndSavesEmail calls openMyAccount with the credentials. That helper probably signs in first and then opens the page, so a guest never reaches My Account in the test. I want the test to open My Account through openFromMore on R.id.button_account before signing in. As a guest it should assert that sign_out_action_view reads "Reset activation" and that password_block is not shown. Then it signs in with signIn, taps tab_more, idles, and asserts that button_account is shown. That last check is the real new behaviour: SettingsPlaceholderFragment now listens for ServicePair on the EventBus. When the current service id differs from the one shown, it clears childRouterFragment and rebinds service_name, so the stale guest page closes.

After that the test reopens My Account. It waits until info_container contains "anna@example.com", because the profile probably loads asynchronously. Only then do the existing checks run: "Anna Berg" and the "Sign out" label. The case worth covering is that the guest page closes across the sign-in, since that page going stale is exactly the regression to guard against. The test header comment should also describe both states. The subscriptions test now signs in through its own Sign in row rather than through this class. I keep tapShown and openFromMore as shared helpers, because that test calls them statically.